The data-binding mapper builds the binding for the fragment_common_more_game_dialog layout from a class with the unclear name re1. Meanwhile the name GameListDialogBinding2 belongs to the local game dialog's binding in another module, which misleads anyone reading either mapper. The more-game dialog binding should carry that descriptive name. Inflating either dialog must keep working.

Right now the mapper switches on localizedLayoutId. For LAYOUT_FRAGMENTCOMMONMOREGAMEDIALOG it checks that the tag equals "layout/fragment_common_more_game_dialog_0" and returns new re1(component, view). Any other tag throws an IllegalArgumentException saying the tag for fragment_common_more_game_dialog is invalid. That tag check and the exception stay as they are. Only the class being constructed changes, so the re1 import goes and GameListDialogBinding2 is imported and instantiated instead.

Both classes live in com.chuanglan.shanyan_sdk, so only one of them can hold the name GameListDialogBinding2. The other module's mapper currently returns GameListDialogBinding2 for case 14, the fragment_local_game_dialog tag. It has to switch to the local dialog binding's new name, wx0, at the same time. If it doesn't, the local game dialog would be handed the more-game binding, which would probably fail when binding. I also still need to search for any remaining references to re1 or to the old GameListDialogBinding2 usage.

A test should inflate each dialog with its correct tag and assert the binding type returned. It should also check that a wrong tag still raises the same exception message.